The message wrapper classes are inconsistent about parameter names for the same methods. In WLMessage the constructor calls its wrapped message `wl`. The correlation ID setters use `correlationId`. The SAF and redelivery setters use `sequenceName`, `seqNumber` and `redeliveryLimit`. Sibling wrappers use other names, down to bare `param0`/`param1`. Anyone reading or maintaining these pass-throughs has to re-learn the naming in every class, and generated docs look uneven. I'd like every wrapper to use one clear set of parameter names for each method, with no change in behaviour.

WLMessage is a thin final class over MessageBase. Its constructor hands the factory and the wrapped message straight to the superclass. According to its own comment, it declares no fields. Every public method is a one-line delegate. Some go to `super`, and the WebLogic extension methods cast `ra_unwrapMessage()` and forward the argument. So the parameter names carry no logic. They are purely what a reader, an IDE hint or generated documentation sees.

The problem is drift. The constructor's `wl` says nothing about what the argument is. The correlation setters spell it `correlationId` with a lowercase d, though the method itself is `setJMSCorrelationID`. The SAF and redelivery setters use long, repeated names: `sequenceName`, `seqNumber`, `redeliveryLimit`. Meanwhile WLMapMessage and WLStreamMessage use their own variants, such as `messageId` in one and `messageID` in the other. WLObjectMessage uses positional `param0`, `param1` throughout. The same method reads differently depending on which wrapper you open.

I want one vocabulary applied everywhere:
- The constructor takes `message`.
- The correlation setters take `correlationID`, matching the capitalisation in the method name.
- `setJMSMessageID` takes `id`.
- Property setters take `name` and `value`.
- Single-value setters are named after what they set: `redelivered`, `destination`, `priority`.
- For the extension setters, the method name already says what is being set, so `setSAFSequenceName(name)`, `setSAFSeqNumber(number)` and `setJMSRedeliveryLimit(limit)` read cleanly.

These short names probably line up with how the interfaces themselves declare the parameters. Before settling on them I should check that against the JMS and WebLogic extension declarations.

I considered lifting everything into the base classes or generating the wrappers, since the code is so repetitive. That is a much larger change, though. Each wrapper is final and re-declares methods on purpose. The comment in WLObjectMessage even points behaviour changes at the base class. The request is about readability, so a pure rename is the right scope.

Renaming a Java parameter touches neither the method signature nor the bytecode call sites, so no caller anywhere is affected. The one hazard is shadowing. If a new name matched a field, the body could silently bind to the field instead of the argument. WLMessage declares no fields, and each body uses the parameter immediately. I still need to check each sibling class for fields called `name`, `value`, `id`, `limit` or `number` before reusing those names. Javadoc that mentions the old names also needs a look, although the comments around these methods mostly describe behaviour rather than parameter names.

The same renames have to land in WLMapMessage, WLStreamMessage and WLObjectMessage. WLObjectMessage goes further, replacing every `paramN` with a meaningful name. Any other wrapper types in the package, probably the text and bytes variants, should get the same treatment so the set stays uniform.

Since behaviour must not move, a test should check that each renamed setter still forwards its argument unchanged to the wrapped message. Examples are a correlation ID string, a byte array, a SAF sequence name and number, and a redelivery limit, each read back through the matching getter or a stub. A clean compile of all wrappers also confirms that no body still references an old name.